The users table and the specs exporter each keep their own private escaping routine. In the users table, the routine escapes user names and first and last names before they go into checkboxes, onClick handlers and cells. Having separate copies makes it easy for the two to drift apart and handle special characters differently. We want both places to use the project's shared escaping so there is one behaviour to maintain. The rendered users table should look the same as it does today, including for names containing ampersands, angle brackets or quotes.

Right now UsersTable has a private static escapeHtml that returns null for null input. Otherwise it replaces &, <, >, " and ' with their entities. It is applied to user_name in the checkbox value attribute, to the JS-escaped name inside the view_user onClick, to the link text, and to first_name and last_name in their cells. SpecsExporter has its own escapeXml that handles only &, < and >. I want both classes to stop owning their own copies, so I'm moving every call site to StringUtils.escapeForHTML and deleting the private helpers.

The main thing I have to confirm is that StringUtils.escapeForHTML matches the local escapeHtml on the points this file relies on. The checkbox builds value='...' with single quotes, and the onClick is wrapped in single quotes with the name inside double quotes. If the shared method does not escape both ' and ", a name containing either would break the markup. Null handling also matters, because first_name and last_name can plausibly be null. Today that concatenates as the text "null", and I need to check the shared method doesn't throw instead. In the onClick, the order stays the same: escapeForJS first, then HTML escaping on the result.

On the exporter side, the shared method may escape more characters than escapeXml did. The XML output could then change slightly, and I should check it still reads back correctly on import. A test for the users table should render rows whose user, first and last names contain &, <, >, " and '. It should check the exact escaped text in the checkbox value, the onClick argument, the link text and the name cells. It should also cover a null first or last name.